Every backend test logs in by building the onboarding API service and passing the same hard-coded grant type, user "045123456", password "Clave2024" and country "PE" itself. Each test therefore depends on the onboarding module and repeats the test credentials. Tests should get a session token through one shared step, so the test account and login call can change in a single place.

Today GanaOffersTest's eachEventListsItsOffers creates OnboardingApiService from the shared retrofit. It calls login("password", "045123456", "Clave2024", "PE", null, null) and takes body()!!.accessToken as the token. SearchTest, ProfileContactsTest, HomeUseCaseTest, NotificationsTest, LogoutTest, ClientsTest and QRConfirmationTest repeat that chain word for word. The tests already lean on a backend test package for StubBackend, appRetrofit, connectNetwork and refreshConsultant. So a login(retrofit) helper next to them that returns the access token fits better than a per-module base class or a JUnit rule. I replace each inline call with token = login(retrofit) and drop the OnboardingApiService import. Test bodies and ordering otherwise stay as they are.

The helper needs the onboarding service on the backend package's classpath, which probably needs a build-file check. It must keep the same failure behaviour: a missing body should still fail loudly, not give an empty token. Several tests name their @Before method login. Calling login(retrofit) inside it could clash with the member function, so I need to confirm that overload resolution picks the top-level helper. The existing tests are the check: they should still reach refreshConsultant with a valid token, and HomeUseCaseTest should still see campaign 202405.